The BFA2 sid27 "UtnyttjForFG" group still gets the year 2015 constant from `Cache.securities` and the F4/F50 form-field identifiers from `Cache.definitions`. The constants in the cache are being regrouped. Year constants now come from `Cache.Constants2` and form-field column types from `Cache.ColumnTypes`, and sibling groups such as sid28 are being updated the same way. This group should read those values from their new homes so it keeps compiling and behaves exactly as before once the old holders stop carrying them.

Today the group builds two sums over the zipped attribute rows. Attr 2512 sums rows whose first element equals year2015, whose second element is sellLabel or giftMinusLabel, and whose third element is false. Attr 2513 does the same but matches only giftPlusLabel. Both read year2015 from `Cache.securities`. The group also builds two `Field__StandardCurrency` subnodes, 2514 and 2516, passing `Cache.definitions.formFieldF4` and `formFieldF50`. The sid28 group already points its year check at `Cache.Constants2` and its F4 field at `Cache.ColumnTypes`, so this group is out of step with the new grouping.

The fix is only a change of qualifier. Inside both ExprEqqInt checks, `Cache.securities.year2015` becomes `Cache.Constants2.year2015`. For the two subnode constructors, `Cache.definitions` becomes `Cache.ColumnTypes`. I leave `Cache.messages.sellLabel` and the `Cache.stringConstants` labels alone, because they are not part of this move. I could keep aliases on the old holders, but that would leave two sources for the same value, which the regrouping is meant to end. The other expression logic, the attribute numbers and the "SummaFsgGåvaMinusForeUtd" and "SummaGåvaPlusForeUtd" attrs stay the same.

The risk is quiet drift. I need to confirm that `Constants2.year2015` holds the same integer as before and that `ColumnTypes.formFieldF4` and `formFieldF50` are the same field descriptors. Otherwise the filters on 2512 and 2513, or the fields on 2514 and 2516, would change meaning without any compile error. A test should build this group and check that, for rows tagged 2015, the sums in 2512 and 2513 match what they were before. It should also check that the two currency fields resolve to F4 and F50. The remaining references to the old holders across other groups still need a pass.